On the Chromebook recording overlay, the delete confirmation and the truncate confirmation appear in the same spot. Opening one while the other is showing leaves both visible, stacked on top of each other, and the user can't tell which Yes button they are about to press. Only one confirmation should ever be visible at a time.

Right now, in ChromeosRecordingOverlay, menu.deleteRecordingListener only toggles deleteView and menu.truncateListener only toggles truncateView. Neither touches the other view, so tapping truncate and then delete leaves both prompts visible. The simplest fix is for each listener to first set the other view to View.INVISIBLE and then keep its own toggle as it is. A shared "current prompt" state would also work, but it is more machinery than two mutually exclusive views need. Hiding with the safe call keeps the null case harmless. Tapping the same button twice still closes its own prompt.

In the Chromebook recording jobs test, after truncate is opened, I'll tap ivDelete and then truncateButton again. Then I'll assert that ChromeosDeleteRecordingView is INVISIBLE before pressing yes on truncate. In the drawing part of the test, I'm also adding a click on toolSpinner. It checks that the tool list opens from the overlay, which probably depends on it being a dropdown rather than a dialog.